In PopMultilevelSelector's adapters, the calls on the view holder that show or hide the split icon and the check icon use an unclear one-letter method, `l`. The rest of the project is moving to the readable BaseViewHolder API. These calls should read clearly too, and the rows should look and behave exactly as before.

In PopMultilevelSelector, two adapter `convert` methods toggle views through `helper.l(...)`. The first passes `helper.layoutPosition > 0` for `itemIvSplit`, so the first row differs from the others. The second passes `item.isCheck` for `itemIvCheck`. Nothing says what `l` means. Other adapters in the project (DepartmentNameAdapter, ProductTabAdapter, ProDiscussAdapter and more) are replacing the same one-letter calls `q`, `l`, `c` and `h` with `setText`, `setGone`, `addOnClickListener` and `getView`. The pairing across those files shows that `l` corresponds to `setGone`, so I use that name here.

I rename the calls and keep the arguments and conditions as they are. Changing what the boolean means would alter when the split or the check icon appears, and this is only a readability change. The setText call, the colour handling and the check-based green/black colouring in this file stay untouched. A test should confirm that the first row keeps its split-icon state and that checked items still show the check icon as before. I should also search the project for any remaining one-letter holder calls that this rename leaves behind.